In the note share-target chooser, tapping "share to group" or "share to person" does not open the right picker. The group row goes to something that is not the group picker, and the person row goes to a screen that does not hand a choice back the way the chooser expects. As a result, a user cannot pick groups or people to share a note with. Both rows should open their pickers with the current selection. Confirming a choice should close the chooser and pass the picked groups or persons back to whoever opened it.

In the click handler of NoteShareContactFragment, the rlGroup branch builds a bundle, creating an empty one if none exists, and calls ActivityLauncher.launch with NoticeDeleteHelper.class and REQUEST_GROUP. The rlPerson branch builds a fresh bundle holding only "selectedItems" and "usersGroupId" and launches PersonSelectActivity.class with REQUEST_PERSON. The request codes and bundles look right. The targets are the problem. NoticeDeleteHelper reads like a helper rather than a picker screen. PersonSelectActivity is probably not the screen that returns a selection in the form this chooser reads in its result handling. So the user never gets a working picker, and nothing useful comes back.

The screens that actually pick groups and persons are GroupNoticeFragment and GroupSettingsFragment in app.notice.ui. The chooser is itself a BaseFragment hosted through ActivityLauncher, so the simplest fix is to keep calling ActivityLauncher.launch with the same bundles and request codes and swap only the class arguments. I could build explicit Intents to some activity instead, but that would go around the launcher the rest of this code uses. It would also mean touching the result handling. Keeping REQUEST_GROUP and REQUEST_PERSON means onActivityResult can stay as it is, though I still want to check that it reads the extras these two fragments return. The only other edit in this file is adding the two imports.

There are two edge cases to keep. First, the group path must still work when no arguments were passed, so the null-bundle fallback stays. Second, the person path deliberately sends only the selected persons and the group id, not the selected groups. That behaviour and its comment stay as they are.

The test in NoteSmallScreensTest needs to prove the whole round trip, not just that something starts. I sign in and build arguments with one Group under "selectedGroupItems", one ContactPersonInfo under "selectedItems", and "usersGroupId". I then open the chooser through ActivityLauncher.intentFor and check that tv_group reads "分享到小组". For the group path, I click rlGroup, take the started intent and open it, then press the picker's btnRight. I feed its result code and intent back with receiveResult. Then I assert that the chooser finishes and that its result carries the picked group's name under "selectedGroupItems".

For the person path, I open a fresh chooser, click rlPerson, and run the same sequence. I then assert that the result has "isFromGroup" equal to 3 and returns the person's name under "selectedItems". That should catch a regression of either launch target.